The payment web page keeps running into two problems. It loads an HTTPS page that exposes the native payment bridge, yet the WebView is told to always allow plain-HTTP scripts and frames inside it. The page should refuse such content. Also, when a user leaves the page while an Alipay payment is still pending, the late payment answer tries to reload or redirect a WebView that no longer exists and can crash the app. A late answer should be dropped quietly, with the usual failure toast. Tests should pin down both behaviours.

The activity's setup configures WebSettings twice on Lollipop and later: once next to the cookie setup and once further down under a comment about enabling mixed mode. Both calls pass MIXED_CONTENT_ALWAYS_ALLOW. For a page served over HTTPS that can call order.nativeAliPay through dd.native.call, I want plain-HTTP resources blocked, so both calls become MIXED_CONTENT_NEVER_ALLOW and the comment should say that HTTP resources are not loaded. A single assertion in the existing page-load test, right after the loaded-URL check, is enough to pin this down: web.getSettings().getMixedContentMode() must equal WebSettings.MIXED_CONTENT_NEVER_ALLOW. Checking the setting directly tests the intent and does not rely on how Robolectric handles real mixed loads.

The second problem is in the handler that processes the Alipay result. It reads redirectUrl from msg.obj. Then it either calls mWebView.reload() when the URL contains "busRecord" or goes on to redirect. The result comes back asynchronously, so it can arrive after the activity is destroyed. At that point mWebView is probably already null, because the new guard only makes sense if teardown clears it. That still needs a look in onDestroy. My fix is a null check on mWebView right after redirectUrl is read, breaking out with a "page closed" comment. Anything the handler does before that point, such as the failure toast, still runs. I prefer this to removing pending messages in onDestroy. The user should still see that the payment failed, and the check sits exactly where the WebView is used.

To test this, the setup has to keep the ActivityController instead of calling get() straight away. That means a field named page holding the controller, with a taken from page.get(), so a test can drive pause, stop and destroy. The new test sends an order.nativeAliPay call with a deposit/result redirect and isCancelDo false, destroys the page, and then waits with waitLong for the toast "支付失败". Seeing that toast shows the answer was handled after the page closed and did not crash on the main looper. I use a non-busRecord redirect on purpose, so the path that would navigate the WebView is the one being tested. The payment probably fails here because the SDK cannot complete in the test environment, as in the existing failure test.

Related work goes alongside this. BusCodeActivity's error listeners should dismiss the loading dialog. User's failure paths should call mCallBackFunctionTwo so the bridge always gets an answer. Those have their own tests elsewhere.